The web bridge's autofill action fills page form fields with the signed-in user's profile data, such as email or miles password, for whatever page asks. If the web view has moved on to another site's page, that page gets the data too. Autofill should only hand profile data to the app's own pages.

Today `autofill(WebAction action)` only checks that `action.fields` is non-null and non-empty. It then builds the params map from the default config's `MyAegeanUserProfile` and passes it to the page. Nothing looks at which page is loaded, so the result depends entirely on what the bridge was asked for. I will read `webView.getUrl()` at the moment the action runs, because that reflects the page currently loaded. I will only proceed when that URL is non-null and its parsed `Uri` passes `ServiceUrls.isNotHttpAllowed`. I'm using that helper as the test for the app's own hosts. Its name is unclear for that purpose, so I still need to confirm what it actually checks. A null URL, for example before anything has loaded, means nothing is filled. A rejected page is simply ignored.

The other `WebViewJSInterface`, in the api package, has the same gap in `autofillFields`. It gets the matching guard using `ApiLinks.isInternalUri`. The test should call autofill for `email` on an app page and expect the `fillFields` script with that email. It should then load a page from another site, request `fqtvPassword`, and assert that the password does not appear in the last evaluated JavaScript.